The AS4088, AS5857 and AS6235 screen tests each repeat the same steps to check that a PDF which cannot be saved is never e-mailed. When that behaviour or its check changes, three copies must be edited in step. One shared check used by all three would keep them consistent and make the tests easier to read.

Each of the three screen tests' unsavedPdfIsNotMailed does the same work. It puts a plain file named "MyFileStorage" in the activity's files dir where the PDF folder should go. Then it clicks sendemail, waits one tick and asserts two things: no activity was started, and the latest toast is the pdf_not_saved string. Only the fragment class differs, and the tests already get their fragment through AppDriver.screen. AppDriver already holds shared assertions like assertRejected, so a helper that takes the DashboardActivity and the Fragment belongs there. Each test then shrinks to one call after startOn.

The helper needs ShadowToast, File, assertNull and shadowOf in AppDriver. Inside AppDriver it can call wait(1) directly. The test classes then drop the imports they no longer use. As4088ScreenTest also stops using assertTrue and the AppDriver class import, while the other two still use assertTrue elsewhere. The helper keeps the assertTrue on createNewFile, so a stale folder fails loudly instead of passing trivially. It should pin down exactly the same two outcomes as before: nothing started and the pdf_not_saved toast.